The map-ready callback for the exploration and station maps implements an unclear interface, q9.f_2, through a method named a that takes a qk.a_2. Express it against the standard Maps SDK callback and map types so readers and tooling see a normal map-ready handler.

MapReadyCallback holds a Fragment and an actionId. When the map becomes available, it casts the fragment to CaldaLioFragment for actionId 0 to set up the exploration map. For any other value it casts the fragment to the station fragment instead. The signature is the problem: q9.f_2 and qk.a_2 say nothing about their role. I'm fairly sure they correspond to OnMapReadyCallback and GoogleMap, because the file already imports LatLng and RuntimeRemoteException from the maps package. I'll implement OnMapReadyCallback and override onMapReady(map: GoogleMap), leaving the when body and its ClassCastException contract untouched.

Registration sites that pass this callback to getMapAsync still need a look to confirm they accept the SDK type. The map calls inside both branches also need checking, since they may still use unclear method names. In the same pass, CaldaLioAction's placeholder drawable moves to ContextCompat.getDrawable and toBitmap. A test should confirm both actionId branches still configure their maps and that a mismatched fragment still throws.